Card creation in SkyAngerUi breaks as soon as a card class has more than one public constructor. The first constructor reflection returns is used, and that order is not fixed. Cards should always be built through their Context-only constructor, however many constructors they declare.

Right now showCardView takes clazz.getConstructors()[0] and calls newInstance(mContext). The Javadoc admits the weakness. getConstructors has no fixed order, so every card class is forced to declare exactly one public constructor, and it must take a Context. If a card gains a second public constructor, for example one with an AttributeSet, the reflective call can pick it up. newInstance then throws, the catch swallows the error, and the card quietly comes back null. Asking for the constructor by signature with getConstructor(Context.class) ends that guessing and drops the rule of one constructor per class. I keep the existing try/catch, so a class with no public Context-only constructor still yields null instead of crashing.

I rewrite the Javadoc to describe the new contract. Context probably needs an import if the file lacks one. A test should give a card class two public constructors and check that showCardView returns a non-null instance built with mContext. Another test should check that a class with no public Context-only constructor returns null.